Logging out from the account screen can fail when the settings manager has no detail screen to open. The app tries to start a missing intent instead of simply closing the account page. Logout should always reset settings and leave the account page, whether or not a follow-up screen exists.

Today logout() calls SettingsManager.onAppStart to reset state, then passes whatever getDetailIntent(this, null) returns straight into startActivity, and then finishes. If the settings manager has no detail intent and returns null, startActivity fails before finish() runs. The user is left on the account page, or the app crashes. The settings fragment's beta-page link has the same shape: createViewIntent may yield nothing when no app can open the page. It gets the same guard of starting only when an intent exists.

I keep the reset and the finish() call unconditional and make only the start of the activity depend on a non-null intent. That way Back still cannot return to the account page. I update the doc comment to say the detail intent opens only when there is one. A test should open the account activity through IntentFactory.createAccountIntent, click menu_logout, and assert that the activity is finishing.